The favorite-screen fragment writes its "Favorites Flow" debug messages through a logger with an unclear short name, `jw.a.a(...)`. The rest of the codebase is moving to the standard Timber logging API, and this fragment should follow. The messages come from menu creation and from the handlers that enable the favorite button, change its visibility and mark the screen as a favorite. Each should go out as an ordinary debug-level Timber log with exactly the same text. The goal is that anyone reading or filtering logs finds these in the usual place and at the usual level. Menu behavior must not change.

Right now FavoriteScreenFragment logs in four places through `jw.a.a(...)`. Those are `onCreateOptionsMenu`, `setFavoriteMenuButtonEnabled`, `setFavoriteMenuButtonVisible` and `setScreenIsFavorite`. Each call builds a "Favorites Flow" string, and the three setters include their boolean argument and whether `favoriteMenuItem` is null. The `jw.a` receiver and its single-letter methods are unclear. It is hard to tell which log level `a` maps to, and nobody reading the code can quickly see what it does.

The wider codebase is already moving to `timber.log.Timber`. FavoritesFragment turns the same kind of "Favorites Flow" `jw.a.a` calls into `Timber.d`, and ColorUtils2 swaps its `import jw.a` for `import timber.log.Timber`. Following that precedent, `a` maps to `Timber.d` for these trace messages. I'll use `Timber.d` here so the favorites logs stay consistent across both fragments. I won't choose another level. These are flow traces, not warnings or errors.

The change is mechanical. I add the `timber.log.Timber` import next to the other imports and replace each `jw.a.a(` with `Timber.d(`. The message strings stay exactly as they are, including the string concatenation. I'm not switching to `%s` format arguments. That would be a nicer cleanup, but it isn't needed to keep the output the same, and keeping the text identical means any log searches people rely on still match. The logic around the calls stays untouched. The null checks on `favoriteMenuItem`, the `isEnabled && !OfflineState.isOffline()` expression, the menu order 20 and the icon tinting all remain.

One edge case is whether anything else in this file still refers to `jw`. If it does, I'd leave it for now. If nothing does, there should be no leftover `jw` import. The calls here are fully qualified, so there probably isn't one. I also need to make sure Timber is a real dependency of this module and that a tree is planted in debug builds. The sibling files already use it, so it probably is. Otherwise these messages would quietly disappear.

A test should confirm that the behavior stays the same. A fragment or menu test can check that the favorite item is added, its enabled state follows the offline check, and its icon switches between outline and solid. If the project has a test Timber tree, I could also plant a recording tree and check that calling the setters produces debug-level entries with the expected "Favorites Flow" text.